When an existing timer is opened for editing, the repeat days show up shifted by one: a timer saved for Monday appears as Tuesday, and so on. The days the user sees on the edit screen should match what was saved, so re-saving does not silently change the schedule. Separately, building the datapoint values should not fail when a selected index is negative or out of range.

The timer's `loops` string is stored as seven characters starting on Sunday, while the day picker reads the same string starting on Monday. Right now the init method just keeps `timerWrapper` as it is, so every day appears one slot off. The comment I am adding says `updateTime` turns the order back to the stored one; I still need to check that it really does this on save, so the data round-trips. Rotating once during init, by moving the first character to the end and only when the length is exactly 7, keeps the fix in one place and is safer than adjusting the picker's indexing. Malformed strings stay untouched. A test should open a timer with a Sunday-first loops value, confirm the picker gets the Monday-first order, and confirm that saving restores the original.

In the value map loop, the guard only checks `rangeKeys.size > realSelected`. A negative `realSelected` gets past that check and then indexes out of range. Checking `realSelected in rangeKeys.indices` covers both ends, and a test with -1 should leave that dpId out of the map.